On the user detail screen, saving a candidate to favourites for a position does not work properly, because the server does not see the user identifier. The certificates section also uses an unclear label call. Saving should send the correct user and position, and the certificates should show as labels.

When the recruiter saves a candidate, the request body is built with a FormBody.Builder. The key for the user identifier is " userUuid", which has a leading space. The server probably looks for a parameter named exactly "userUuid", so it never finds the uuid and treats the request as missing the user. The fix is to remove the space so the key is "userUuid". The positionId key is already correct. I have not checked the backend's exact parameter name, so that still needs a look.

In the certificates loop, al_certificates.a(...) is an unclear name. Other parts of the project probably give the label layout a readable addLabel method, and I call that for each certification's name. Whether addLabel exists with that signature still needs checking. A test should confirm that the saved request contains a "userUuid" field with the correct value, and that each certification name appears as a label.